The audio playback state type is being renamed from AudioState to AudioPlayback across the chat UI. The player screen composable still declares its config field and constructor parameter with the old name. It must use the new type so it keeps compiling and consistently receives the same playback state as the other audio composables.

PlayerScreenComposable keeps the state it is given in a public config field. Its constructor takes that state as a parameter named estado, typed AudioState, alongside the message, the enabled flag, the callbacks and the change bits. Other audio pieces also carry this state: ComposableCallWrapper, ProgressValueAction, and the lambda that picks between the loading indicator and the play icon. All of them now move to AudioPlayback. If this class keeps the old type, it stops lining up with the callers that build it and with the code that reads config.

The fix is only a type change on the field and the constructor parameter. The field name, the parameter order, the assignment and the other fields stay as they are. I considered keeping AudioState as an alias, but Java has no type alias, and a wrapper class would add a second name for the same state. I still need to check the code that constructs PlayerScreenComposable and any place that casts its config. No behavior changes, so a compile check plus the existing audio-message tests should be enough.